When every loaded promotion campaign has a weight of zero, asking for the next campaign should yield no campaign, reported as -1. A zero total weight must not produce a pick. Callers need a clear "nothing to show" answer.

The tests already check that loading with configure(65536) and loadCampaignsList(true) reports LOAD_STATUS_LOADED. The choice of the next campaign lives in PromotionsManager.getNextCampaignId(), which probably draws against the sum of the campaign weights. With a zero sum, that draw probably either fails or lands on an arbitrary campaign. I still need to look at that method to see which. The fix belongs there: once the total weight is zero, return -1, the same value as having no campaigns. Dropping zero-weight campaigns at load time would be the wrong place, because weights can change after loading.

The test loads the campaigns the normal way, sets weight to 0 on every Campaign returned by getCampaignsList(), and asserts that getNextCampaignId() returns -1. It should pin down only that outcome, not how the method reaches it. It also covers the case where the list ends up empty, since -1 is expected either way.